The figure's legend can currently be placed on top, at the bottom or on the right. Setting the legend position to 2 is treated like any unsupported value: no legend space is reserved and the drawing area gets the full bounds. Users want position 2 to put the legend on the left, sized and padded like the right-hand legend, with the drawing area moved to the right.

In the bounds layout of BaseFigure, getLegendPos() picks the case. Case 0 puts the legend above the drawing area and case 1 below it. Case 3 takes the legend's preferred size, places it against the right edge of the client area, works out its vertical placement, and then takes only width away from rectDrawingArea. Any other value, 2 included, falls through with an empty rectLegend. The comment above the switch records the same contract.

A left-hand legend needs the same width, height and vertical logic as the right-hand one, with only the horizontal anchoring changed. So I'll let case 2 fall through into case 3 rather than copy that block. After the shared code works out rectLegend, a position-2 check sets rectLegend.x to rectClientArea.x and shifts rectDrawingArea.x right by the legend width. The existing width reduction then applies to both sides. The padding part of the width then sits next to the drawing area rather than the outer edge, which I'll note in a comment and update the switch comment too. Other places that read the position, such as a property descriptor or a list of allowed values, probably need 2 added and still need a look. A test should pin down that with position 2 the legend's x equals the client area's x and the drawing area starts the legend's width to the right of the client area's x. It should also check that both widths add up to the client width and that position 3 still lays out as before.